The copy constructor and the apply method of the day-counter widget take a parameter named itemAnalog. The name looks like it was carried over from an analog clock widget, and it tells a reader nothing about what the argument is for. The same misleading name appears in the sibling widget classes: countdown, battery, color clock and calendar. I want the parameter renamed so it plainly reads as the widget being copied from, and named the same way in all of these classes. Behaviour must not change. The field-by-field copying, including the shared arrIcon list, should stay exactly as it is.

In ItemWidgetDayCounter the copy constructor takes another ItemWidgetDayCounter. It passes that widget's id, spanX, spanY and label to the super constructor, then assigns style, imBg, the three colors, colorText, font, time, arrIcon, content, ava1 and ava2 one by one. The apply method assigns the same twelve fields and leaves id, spans and label alone. Both call their argument itemAnalog. The name is unclear for a day counter, and a reader checking the aliasing notes in the Javadoc has to work out which object is "the source" the comments describe.

I'll rename the parameter to source, because the Javadoc on both methods already uses that word ("keeps the source's id", "shared with the source"). The code and its comments will then say the same thing. I thought about renaming to something class-specific like other or dayCounter. I prefer source because the countdown, battery, color clock and calendar widgets have the same constructor and apply pattern and the same itemAnalog name. One shared name across all of them keeps the family consistent, and I'll make the same rename in those files too. That includes the calendar's constructor, which reads spans through getSpanX and getSpanY. Only the parameter name changes there.

This must stay a pure rename. I won't touch the assignments. arrIcon stays copied by reference, so adding to or removing from the list through either widget still affects both. That is what the existing comments document, and I'm not changing it here. Java parameter names aren't part of the method signature for callers, so no call sites need editing. Reflection or named-parameter tooling is the only case where the name could matter, and that seems unlikely in this code. I'll do a quick search for itemAnalog to make sure no reference inside these bodies is missed, since a leftover reference would fail to compile.

Existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that the copy keeps the source's id, spans and label, and that apply leaves the target's id, spans and label untouched while copying the other fields. A test should also confirm that after copying or applying, getArrIcon returns the same list instance as the source.